The token-login methods have names that hide what they do. Names like loginWithAlternateModel, loginWithModel and loginWithThreeFields, and parameter names like songsJson, make callers guess which credentials are sent. The methods should be renamed to say which user or credentials they log in with, so auth flows are easier to read and maintain.

In SplashActivity, two places fetch a token through RequestManager's TokenService by calling loginWithAlternateModel. Both then clear the user with SessionManager.setUser(null). That method posts ApiUrls.engageUserToken to the OAuth token URL, so it really logs in as the engage user. Its sibling loginWithModel posts apiUserToken. loginWithThreeFields takes email, username and password, while createSubscriberToken takes username, password and subscriberId. The local variable songsJson holds token JSON, not songs. None of these names matches the behaviour.

I'm renaming the methods to loginAsEngageUser, loginAsApiUser and loginWithSubscriberId, and songsJson to tokenJson. None of the request bodies or listeners change. In SessionManager, loginWithTokenCode becomes loginWithSubscriberId and loginWithSession becomes loginWithFacebook. Every caller has to follow: both sites in SplashActivity and the LoginPresenter call sites. Other callers in the project still need a search, because any missed one won't compile. Since behaviour stays the same, the key check is that the code builds and the existing login flows still get a token.